Several test classes under the shared app test base each carry their own copy of the same helpers. These are a raw HTTP call to the test backend as another client, an SMS-code login for a second account, a call through the app's own HTTP client as the signed-in user, and a lookup of the signed-in user's id. The copies have drifted apart in names, error handling and return shapes. Each new test that needs a second user or a direct backend call either copies one again or reimplements it. I want these to live once in the shared base so that every test class uses the same behaviour.

Right now HomeTest keeps a private OkHttpClient and an `api(token, path, json)` method. It posts JSON to the backend replacement's base URL, sets a `token` header when one is given, checks that `retCode` is 200 and returns `data`. PromotionTest has its own `post` that returns the raw body string and throws IOException. Its `joinVia` parses the result by hand. MatchTest has a `call` that goes through `PPHttp` with an `EduHttpCallBack` and waits for completion, plus `uid()` wrapping `UserManager`. NewsTest probably has another version of the same call helper. The duplication is the need here. There is no bug, but the copies disagree. For example, PromotionTest's `post` never checks the return code, so a failed login would only show up later as a confusing parse error.

I am moving the helpers into AppTest as protected statics. `api` moves over as HomeTest wrote it, because it is the stricter one. It asserts on `retCode` with the whole reply as the message and wraps IOException in a RuntimeException, so callers need no `throws`. The SMS login flow gets its own helper, `smsLogin(phone, extra)`. It sends the code, reads it back through `server.lastSmsCode`, logs in and returns the reply's `data` object. The `extra` string is spliced in raw after the `check` field. That lets PromotionTest add `,"shareCode":"…"` and HomeTest pass an empty string. It is crude, but it matches how these bodies are already built by concatenation, and only fixed test values go into it. HomeTest's `other` then takes `erole_token` from the result and PromotionTest's `joinVia` takes `erole_id`, so `joinVia` no longer needs `throws IOException`.

MatchTest's `call` moves as it is. It builds a map from alternating key/value arguments, posts through `PPHttp`, turns `onHttpError` into an AssertionError naming the path, and waits on the `done` flag through the base class's `waitFor`. `uid()` becomes `me()` in the base, and MatchTest's uses are renamed. I would rather have one name everywhere than keep a per-class alias. The OkHttpClient becomes a single static in AppTest and replaces the per-call `new OkHttpClient()` in PromotionTest.

Every subclass loses the imports the base now covers, such as okhttp3, JsonParser, IOException, PPHttp, EduHttpCallBack, UserManager and HashMap/Map where they are no longer used. I still need to check each subclass. NewsTest in particular probably has call sites for its own helper that must switch to `call` with the same argument convention. Any subclass that still defines a private `api` or `call` with the same signature would clash with the inherited one, because it would hide a protected method with weaker access. That does not compile, so those definitions should go. MatchTest still uses HashMap in `near`, so its imports need care.

Nothing in behaviour should change for the tests already relying on HomeTest's and MatchTest's versions. PromotionTest's share-link tests become stricter, because a non-200 login now fails at once with the reply text. The existing suites are the check. HomeTest, PromotionTest, MatchTest and NewsTest should all pass unchanged through the shared helpers.